The hotel favourites list loads its hotel thumbnails with Glide, but it reaches Glide's transformation API through short, unclear names (g_2, r, and a RequestOptions call named a). These names do not say what the image code does, and they may not resolve against the Glide library the project builds with. The thumbnails should use Glide's public API and be centre-cropped with 6-pixel rounded corners, with or without a hotel photo.

HotelCollectAdapter loads two kinds of image into imgContent. When item.hotelPhotos is null or empty, it loads the travel_ic_hotel_default_bg drawable. Otherwise it loads the first photo's photoUrl, with ic_hotel_placeholder as both placeholder and error image. Both paths apply RequestOptions().a(g_2(), r(6)). From the context, g_2 is probably a centre crop and r(6) a rounded-corners transform, and a combines them. Glide's public API names these RequestOptions.transform, CenterCrop and RoundedCorners, so I use those names in the imports and in both calls. The crop is applied before the rounding, as now, so the corners are cut on the cropped image. The radius stays 6, in pixels.

I'm not adding a shared helper or a cached RequestOptions. There are only two call sites, and matching them one-for-one keeps the behaviour easy to compare. Other classes, EmployeeListActivity among them, use the same kind of unclear names for SmartRefreshLayout and dialogs, and they get their own fixes. A test, or a manual check, should confirm that both the fallback image and a loaded photo show centre-cropped with rounded corners, and that a failed URL shows the placeholder.